In the messages tab, pulling up at the bottom of the conversation list is supposed to load older private-letter sessions. A user with many sessions should be able to reach every one of them. Today the pull-up does not reliably extend the list with just the next batch. After one pull-up, the list should gain only the sessions that were not yet shown.

The messages page fills recyclerView_message_list with a few fixed entries (probably the official-message rows) followed by the user's letter sessions, and refreshLayout drives both pull-down refresh and pull-up load-more. My guess is that the load-more path re-requests from the start, or rebuilds the whole adapter list, instead of asking the server for the page after the one already loaded. That would re-add the first sessions or the fixed rows, or leave the list unchanged. I still need to read the handler to confirm which. I'll keep a page index or offset for sessions and request the next page on pull-up. Only the returned sessions get appended after the existing items, and the fixed rows stay untouched. Pull-down should reset that index. When a page comes back empty, the load-more state must still finish so the spinner does not hang.

The test seeds 21 extra users and sessions for uid 1001 and expects 24 items at first. After scrolling to the end and dragging up, it expects exactly 25 items, so one new row and no duplicates. It also expects "跑友20", the last seeded friend, to be visible at the bottom.